In the bulk goal list, rows are reused as the user scrolls, and that reuse leaks state between goals. Typing an allocation into one row can change several goals at once, because the field keeps listeners from goals it showed earlier. A label that was once given the highlight colour also keeps that colour when the row later shows a goal that should look normal. Each row should affect and look like only the goal it currently shows, so that allocations are saved to the right goals and the highlight means something.

Today `onBindViewHolder` adds a fresh `AllocationTextWatcher` to `binding.editText` on every bind and never removes any. A recycled `GoalViewHolder` therefore collects watchers, one for each goal it has shown, and each keeps its own `goal` and `update` objects. One edit then writes into all of them. The existing comment already says that recycled holders keep earlier watchers. Also, the label's colour is set to `cardview_top_name_color` only in one branch. Nothing resets it in the other branch, so a reused row keeps the colour it was given before.

My plan is to keep the current watcher on the holder and remove it at the start of each bind, before the allocation text is set. That way, setting the text during bind does not fire a stale watcher that writes the new value into the previous goal. The new watcher is attached only after the text is set. I prefer this to building a watcher per holder that looks up its goal by position. That approach would mean reworking `AllocationTextWatcher`, and removing and re-adding keeps its current constructor. For the colour, I capture the label's `ColorStateList` once, in the holder constructor, before any bind can change it. I restore it in a new else branch. `textView` is probably `binding.labelView`, but I need to confirm that. Holding the whole `ColorStateList`, not a single int, keeps any state-based colours intact.

A test should bind a holder to goal A, rebind it to goal B, edit the field, and check that only B's update changes. It should also bind a highlighted goal and then a normal one, and check that the label shows the default colours again.